The generated view binding classes for the task screens look up their child views through a project-local finder helper in the views package instead of the standard AndroidX view binding lookup. Its entry points differ between classes and take the id before the root view, the reverse of the library call. The binding classes should use the stock AndroidX lookup consistently, with no change to which views they bind, how they cast them, or how they report a missing view. This removes the dependency on a custom helper and makes the classes match what the view binding tooling normally produces.

In this binding class, the bind path runs through a labelled `missingId` block. For each resource id it sets `id`, looks the view up under `rootView`, casts it to the declared widget type and breaks out of the block if the result is null. Every lookup currently goes through `ViewFinder.findChildViewById(id, rootView)` from the `views` package. In a sibling class, `ActivityTaskFeedbackBinding`, the same lookups go through a differently named `ViewFinder.find(id, rootView)`, so the helper is not even called consistently across bindings.

The need is to stop relying on that bespoke helper. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose, and the feedback binding already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I still want to confirm that the viewbinding artifact is declared for the module that holds this class. Switching to the library call lets these classes read like standard view binding output and lets `ViewFinder` be retired once nothing else uses it. Whether anything else still calls it needs a look across the project.

I could keep the helper and just rename it, or have it delegate to the library. Both options would keep an extra layer whose only job is to reorder two arguments, and they would leave the `find` versus `findChildViewById` split in place. Calling `ViewBindings.findChildViewById` directly is simpler. In this file that means swapping the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and updating every lookup: `cardViewChild`, `imgLiftListing`, the label `TextView`s and tab `LinearLayout`s, `recyclerViewTaskListing`, the text fields through `txtTotalTB`, and `vline`. The argument order flips to root first, then id. Because one argument is an `int` and the other a `View`, a call I forget to reorder will fail to compile rather than misbehave, which makes the mechanical edit low-risk.

Everything around the lookups stays as it is. The casts are untouched, so a layout that declares an id on a different widget type still fails with a ClassCastException at the cast, as the existing comments describe. `vline` stays an uncast `View` and accepts any widget type. The null check and `break missingId` stay the same, so a missing view still falls through to the error path after the block with `id` identifying the culprit. The one semantic point I want to check is whether the old helper also matched `rootView` itself or accepted a non-`ViewGroup` root. The library version searches the children of a `ViewGroup` root and returns null otherwise. For these layouts the bound ids should all be descendants, but I'll compare against the helper's body before removing it.

The same substitution has to be made in the other binding classes that use the helper: `ChildTaskMytaskTodoListingBinding`, `ActivityTaskViewTaskUserListingBinding`, `ActivityTaskFeedbackBinding` (where `find` becomes `findChildViewById`), and any further bindings in the package. In each one the old import goes and the AndroidX import comes in. After that I'll search for remaining references to `ViewFinder` before deciding whether the class can be deleted.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type, including `cardViewChild` under the `card_view_Child` id and `vline` as a plain view. A second case should bind a root that lacks one id and check that the bind fails through the missing-view path with that id, not through a cast error or a silent null field.